The Reminder field behind a repetition limit is named timesDone, along with getTimesDone and setTimesDone. It actually holds the number of repetitions still left, which is what the database stores in limit_remain. The alarm receiver, the skip action and the display all count it down. Anyone reading "timesDone == 0 disables the reminder" gets the meaning backwards. Please rename it so the name says "remaining", and keep the behaviour exactly the same.

Today the Reminder value is written straight into the limit_remain column on insert and update. ReceiverAlarm lowers it by one per delivered repetition, and when repetitions are missed it lowers it by the missed count. It disables the reminder at 0 in the first case and at 0 or below in the second. MainFragment's skip writes the value minus one. RepetitionAdapter hides Skip when the value equals 1. The countdown text prints limit minus this value as the used count, so a limit of 5 with 4 remaining shows "1/5". Everything treats the value as "remaining", and only the name says "done". The lowest-risk fix is a pure rename to limitRemain, getLimitRemain and setLimitRemain, matching the existing column name and the store's setNextTimeAndLimitRemain and setLimitRemain methods. Flipping the stored semantics to a real "done" count would instead force a data migration and changes to every comparison.

The rename touches the field, the constructor parameter and the accessors. It also touches the store's ContentValues, the receiver, the fragment, the adapter and the formatter comments. The comment that calls limit minus the value "remaining" is wrong and should say "used". The tests in MainListTest, AlarmTest, EditorTest and DatabaseUpgradeTest switch to the new getters with the same expected numbers. That pins down that the skip decrements go 2 then 1, that firing reaches 0 and disables the reminder, and that upgraded data keeps its value of 4.